The TaskMainFragmentTest suite runs Robolectric with default device qualifiers. The checklist screen's tests therefore do not state or control which device form they cover, even though the app chooses a tablet-specific task row on tablets. The tests should run explicitly as a tablet configuration, and the class description should say so. That keeps what the tests check in line with the layout they are meant to exercise.

The class is configured with only a plain Application, so no SubWayApplication starts during these tests. From the doc comment I intend to write, SubWayApplication.isTablet ends up true in that case, which makes the screen pick the tablet task row. The resources, though, are still resolved with Robolectric's default qualifiers, a phone-sized configuration. Layout and resource lookup can then disagree with the tablet code path the fragment takes. I'll add qualifiers = "large" to the @Config so the resource configuration matches the tablet branch. That is simpler than trying to flip isTablet per test. It keeps the current no-SubWayApplication setup, and it covers ChecklistParentFragment and the hosted TaskMainFragment together. I'll update the class KDoc to state the tablet assumption and why it holds.

No other files need to change. A phone variant would need its own setup and is not in scope here. The existing assertions on the task list, the chosen task and its answers should pass unchanged under the large qualifier. If any of them relied on a phone-only resource, that test will surface the mismatch and needs a look.